When a submitted attribute value is deserialized, we only get the values themselves. There is no record of which JSON fields were actually present. For attributes with alternative inputs, we then cannot tell which alternative the user filled in. This applies to both single values and each entry inside a sets array. Deserialized submissions should keep the names of the fields that were provided.

The custom deserializer reads the tree. If any field holds an array, it builds a SubmitSetsWrapperDTO: the array elements become SubmitSimpleAttributeDTOs, the field name is kept as the key, and calories is read separately. If no field is an array, the whole node is converted straight into a SubmitSimpleAttributeDTO through codec.treeToValue. That conversion puts values into properties, and absent fields end up at their defaults. As a result, a field the client omitted looks the same as one it sent with a default-like value. The set of keys present in the node is the only reliable signal of which alternative was chosen.

I'll route both paths, the top-level simple node and every set element, through one private helper. The helper calls treeToValue as before and then copies the result, setting filledFieldNames to node.fieldNames() as a list. This way the two paths stay consistent. The helper needs ObjectCodec imported. SubmitSimpleAttributeDTO probably needs a filledFieldNames property with a default, and that still needs checking. Jackson should also not treat it as an input field. A test should pin down that the names come through both for a plain object and for each element of a sets array, that a missing field is absent from the list, and that calories stays outside the sets.